EffectCallback in app.web.screen depends on opaque single-letter types and calls, such as C1.z0_2 with its a.a() and l7.c_2.b. Nobody can tell what it does: that it hides the system bars and later unlocks a coroutine mutex for an owner. It should say this directly through the real insets-controller and kotlinx.coroutines Mutex APIs so it can be read and maintained.

Today, kind 0 builds a z0_2 from the decor view and window. If the MutableState holds a non-null View, it calls insetsController.a.a(), then returns a DisposeHandle that calls a.e(7) on dispose. Every other kind casts state to l7.c_2.a_2, reads its field b, and passes it to (target as l7.c_2).b. These read as hide(), show(7), and Mutex.unlock(owner). I alias WindowInsetsControllerCompat as z0_2 so DisposeHandle keeps its field type, and I call impl.hide() and impl.show(7). Target becomes kotlinx.coroutines.sync.Mutex.

The waiter held in state is a private class inside MutexImpl, so I can't cast to it. I read its public owner field by reflection, with getField("owner") and isAccessible. The state!! fails fast if state is null. A test should check that kind 0 hides the bars only when the view is non-null and shows type 7 on dispose. It should also check that the other kinds unlock the mutex held by the waiter's owner. DisposeHandle and the coroutine callers such as UrlPairHandler need the same renaming.